When several of these audio recorder buttons sit on one screen, recording or playing on one changes the state of the others. A button created in code with only a Context also behaves differently from one inflated from XML. When playback ends, the completion handling can run twice. After a recording is discarded, the old recording length and playback duration linger into the next session. Each button should keep its own state, set itself up the same way whichever constructor is used, finish playback exactly once, and start clean after a discard.

The field `state` is declared static, so every `AudioRecorderButton3` shares one state machine. One button moving from `STATE_IDLE` changes what every other button sees. It needs to be an instance field; `counter` stays static. The single-argument constructor calls `super(context)` directly and skips whatever setup the `(Context, AttributeSet)` constructor does. Chaining it with `this(context, null)` puts all setup in one place, and the framework accepts a null attrs. In `playTimerTask`, once `playPosition` reaches `playDuration`, the else branch sends `MSG_COMPLETE`. The player's completion listener is probably meant to post it as well, so completion would be handled twice, or early if the 1000 ms ticks run ahead of the real audio. I still need to confirm that the listener really posts it. If so, the timer branch should just return and the comment should say the listener owns completion.

The discard path resets the background, `state` and `displayTime`, but it leaves `recordTime` and `playDuration` alone. A later session could then show or time against the old length, so both go back to 0 there. A test should put two buttons side by side and check that changing one leaves the other's state alone. It should check that a code-built button matches an inflated one, that one playback brings exactly one completion, and that both values read zero after a discard.